On the location details screen, a signed-out user can tap the favourite button, but nothing sends them to sign in first. A signed-out tap should go to login the way other signed-in-only actions do, and after signing in the user should land on the favourites tab. The location header should also show the location's working hours and whether it is open 24/7, so people can see when they can charge.

Right now `onFavouriteClicked` goes straight into the favourite-changing logic. Its inner `changeFavourite` reads the header from index 0 of the list, and it runs whether or not the user is signed in. For a signed-out user that favourite change cannot work. Other flows already hand off to login through `screenNavigator.goToLogin` with a navigation resolver; the file already imports `PopNavigationResolver`, for example. So I will move the current body into a private `setFavourite` and make `onFavouriteClicked` check `authRepository.isUserAuthenticated()` first. I take `firstOrError()` so the check happens once per tap rather than staying subscribed to auth changes. I observe on the main thread, since the navigator and the list updates touch the UI. The subscription goes into `disposables`, and errors go to `Timber::e`. For signed-out users I pass a `FavouriteNavigationResolver` rather than the pop resolver, so they land on the favourites tab after login. That resolver probably still needs to be written. The pending favourite is not replayed after login; the user taps again.

Separately, `LocationDetailsHeader` now takes `location.workingTime` and `location.isOpen247`. The header class and its renderer need updating to match, which is outside this file. Tests should check that an authenticated tap changes the favourite, an unauthenticated tap calls `goToLogin` with a `FavouriteNavigationResolver` and changes nothing, and an auth error only logs.